The Settings SignOut route has no page of its own: navigating there shows only the route name and a note that the screen is not in this build. It should show a proper sign-out page with a title, the signed-in account, and a button that signs the account out. The Forgot route has a matching inconsistency. It builds its title, subtitle and reset form by hand instead of using the existing password-reset screen, so its layout and recomposition behaviour drift from the rest of the account pages. Both routes should render their real screens.

Three account composables live in this file: ForgotPasswordScreen, TitledPage and SignOutScreen. ForgotPasswordScreen draws the title and subtitle through pz4.l, then the reset form through pz4.f, wrapping a memoized h05. TitledPage draws a title and subtitle, then hands its content lambda to a83.J. It passes dirty and 0x7e straight through because title and subtitle are also pz4.l's first two arguments. SignOutScreen puts the sign-out title and accountTitle(authState) into TitledPage, with j6(14, authState, actions) as the card. None of them is reachable today. The routing code in PlaceholderScreens sends SignOut to the fallback text. For Forgot, it calls ScreenSupport.text twice and invokes PasswordResetContent directly, so ForgotPasswordScreen's restart group and skipping logic never run.

The pieces these screens rely on don't fit yet. j6 is typed as (kind, AccountRepository, TotpChallenge) and always draws TotpCodeForm, so kind 14 with an AuthStatus can't render a sign-out button. The restart blocks l6 (kinds 18 and 19) and n05 also need to exist and send each kind back to the right composable with MaskUtil.updateChangedFlags(changed or 1). I'll widen j6 to two untyped slots and branch on kind. Kind 14 becomes a chip labelled nav_sign_out that calls MiscScreens.signOut(actions) and is enabled only when the first slot is SignedInAuth. Kind 11 keeps the TOTP form unchanged.

I'm grouping the three functions into their own source file rather than leaving them scattered among unrelated settings code. That file uses the same @file:JvmName("FloatChecks") with @file:JvmMultifileClass, so Java callers such as PlaceholderScreens keep calling FloatChecks.ForgotPasswordScreen and FloatChecks.SignOutScreen with no facade change. The bodies move verbatim: the group keys, the dirty-mask arithmetic, and the 384 passed to TitledPage all stay as they are, so skipping behaves the same. The alternative is to keep wiring SignOut inline in PlaceholderScreens, the way Forgot is wired now. That would duplicate TitledPage's layout and lose the restart-group skipping, so I'd rather route both pages through their composables.

There are edge cases. If SignOut is opened while signed out, accountTitle still gets a SignedOut status, and the chip must render disabled rather than throw. That's why the enabled flag is a type check on the first slot instead of a cast. In l6, kind 18 casts its second slot to Function2, and PlaceholderScreens must pass navigate::invoke, not the raw navigate object, so that cast holds. Anything else that switches on j6's fields, or builds j6 with the old typed constructor, probably needs a look after the widening.

The test should sign in with the demo account, wait for SignedInAuth, then render routeScreen(SettingsRoute.SignOut, …) on its own. It should check that the dump shows the account email and a "Sign out" button. Then it should press the button and assert that the repository reports SignedOut, which pins the whole path from routing to the real sign-out call. The existing sign-in tests should keep passing, which shows j6's kind 11 branch is intact.